The offer screen wires its click handling through `gc.d_2.a(view)` and chains results with `.g0 { }`. These names are unclear and say nothing about what they do, so every click binding is hard to read, review and change. Other screens have the same problem. I want every tappable element on the offer screen to be expressed in plain, recognizable reactive click idioms: the rules row, the shopping button, the partner row, back, retry and the map button. Each tap should still reach the same view-model relay with the same payload as today, so users see no difference in behaviour.

Right now each tap on the offer screen goes through `gc.d_2.a(...)`. It takes a view and returns something that supports `subscribeTo`, `bindTrigger` and a `.g0 { }` operator. From how it is used, `d_2.a` is clearly a view-to-click-stream helper, and `.g0` behaves like `map`. The shopping button uses it to turn each tap into `buttonLink` before binding to `getPromotionRulesLinkRelay()`. The names themselves are unclear, and that is the whole problem. Anyone reading `OfferFragment2` has to go and look up the helper to learn that `toolbarButtonBack` feeds `getBackRelay()` on click, or that `mapButton` feeds `getBankProductRelay()`.

The project already uses RxJava and Jake Wharton's libraries, so the obvious replacement is the RxBinding3 `View.clicks()` extension. It gives an `Observable<Unit>` per view, and the standard `map` operator can follow it. I prefer that over writing a local wrapper with a better name. A wrapper would just add a third spelling of the same idea. The extension is what any Android developer reading the code already knows. It also lets the calls read left to right, for example `findViewById<CardView>(R.id.mapButton).clicks().bindTrigger(...)`, instead of nesting the view inside a function call. That matters most for `buttonRetry`, whose call currently spreads over three lines for no reason. The only import this file needs is `com.jakewharton.rxbinding3.view.clicks`, because `gc.d_2` is referenced fully qualified here and has no import to drop.

A few spots need care. In the two rules branches, the receiver passed is `this` inside the `when`. I keep the same receiver, `this.clicks()`, so the listener stays on whatever view that scope refers to rather than guessing a different one. The payloads must not move: the multi-rule branch still opens `showRulesSheet()`. The single-rule branch still pushes `offer.moreRules?.get(0)?.file` into `getPromotionRulesLinkRelay().consumer`. The partner row is still bound only when `allowDirectLink` is true. `clicks()` installs an `OnClickListener` on the view, so if some other code sets a listener on the same view, the last one wins. I should check that no other code attaches a listener to these particular views.

The same replacement has to happen wherever `d_2.a` is used. That includes the landing, coupon filters and order details screens. In the coupon filters screen the chained operators are also unclear and appear to be map and a 1000 ms debounce. The landing and order details files should import `clicks` in place of `gc.d_2`, while the coupon filters file, which references `gc.d_2` fully qualified, only adds the `clicks` import. Once nothing references the helper anymore, its own source can probably go, but that still needs a project-wide search before deleting anything.

A test should pin down the mapping from view to relay. Performing a click on `buttonGoShopping` should deliver exactly `buttonLink` to the promotion-rules relay. Clicking `buttonRetry`, `mapButton` and `toolbarButtonBack` should each fire their own relay once. With a single rule, a click should emit that rule's file. With more than one rule, a click should open the sheet instead of emitting a link. Clicking `viewPartner` should reach `getOpenPromoRelay()` only when `allowDirectLink` is set.